In the DimensionEntity interface, getRawLength is misnamed: MText and MTextColumns really return the reference-rectangle width. getDrawingDirection returns LeaderType, though the value is a text drawing direction. The API should use names that say what each value is, so implementers and callers read it correctly.

Right now DimensionEntity declares getRawLength. MText backs it with its referenceRectangleWidth field and writes it as group 41. MTextColumns backs it with the bounds width. The default getLength reads this value and returns 0 when ten times it is at most getSpacing. getDrawingDirection is typed as LeaderType, and MText fills that from group 72 with LeftToRight as the fallback. The type name suggests leader geometry, not text flow, so the names mislead. I am renaming the accessor to getReferenceRectangleWidth, which matches the field and sits beside the existing getReferenceRectangleHeight. I am also switching the return type to a DrawingDirection enum. I am not adding a second alias method, because that would leave two names for one value.

Every implementer and caller has to follow. That includes MText, its setter and field, MTextColumns, MLeaderTextContext's field and parsing, and ContextLayout. Other users of LeaderType probably still need a look. getLength's collapse rule must keep its behaviour, and a test should pin that raw 0.5 with spacing 5 gives 0 while 0.6 is returned unchanged.